Nothing covers the floating red packet when it sits over the share board. In the app the packet that floats on the home screen stays on screen when a user opens a news article and taps share. Its band covers the share targets, so "微信好友" cannot be tapped. We need a test for the whole path: the packet blocks the targets, its × appears after it has floated a while, and its dialog's "关闭" choice hides it. After that, sharing to WeChat must go through and the share red packet dialog must appear. Regressions here silently break sharing.

The news article tests already cover the share board and the poster save. None of them brings up the floating red packet, because none starts from the home screen. In the app the packet is created on the main activity and keeps floating over later screens. It is labelled with a shop name, "城南家居" in the test data. I want a test in the news info test class that starts from that state and follows the user to the share board.

The first snag is the packet manager's singleton. `IHongBaoManager` probably holds its instance in a static `mInstance`. Another test class that ran earlier may leave a packet floating that was built with that test's activity. Reusing it would attach the view to a dead activity. So the test clears that static field with `ReflectionHelpers` before anything else. That is cheaper than adding a reset hook to production code for a single test.

The set-up follows the user's path. The test signs in as a returning test user and starts `MainCcooActivity` with `welcomeFlag` false through an `ActivityController`. It then settles until the home screen shows "城南家居", so the packet really exists. Then it pauses the main activity and opens `NewsInfoActivity` for article 5000, waiting until the replies have loaded. Opening the article can start other screens, so I drain `getNextStartedActivity` until it returns null. The share intent I read next must be the one the share button sent. Tapping `share_iv` gives the intent, and I build `ShareComActivity` from it after pausing the article.

On the board I wait for `rv_share_item_con` to have children, then assert the packet's label is visible on the board. Tapping "微信好友" must fail, because the packet's band lies over the targets. This is the behaviour the user hits. I pin it with `assertFalse` rather than leaving it implicit. If the overlap ever goes away, the test then says so plainly.

Closing the packet depends on time. The × (`ivCloseHongBao`) appears only once the packet has floated 20 seconds. So I idle the main looper for a `Duration` of 20 seconds instead of calling into the view's internals. Tapping the × opens a dialog. I check that its decor view offers both "去领取" and "关闭", then click "关闭" and assert the label no longer shows on the board. The texts go into the assertion messages, so a failure tells me what was on screen.

Finally the share itself has to work. Tapping "微信好友" now succeeds. The test feeds a `SendMessageToWX.Resp` with `ERR_OK` into a freshly built `WXEntryActivity`'s `onResp`, standing in for WeChat's callback. It settles until the board is finishing. The latest dialog must then be a `RedDialogActivity` whose window shows "获得一个分享红包". The test needs new imports for `Looper`, `ActivityController`, `ReflectionHelpers`, `Duration`, `assertFalse`, `IHongBaoManager` and `MainCcooActivity`. No production code has to change for it.